On the temporary-personnel list screen, the action bar's right button and the search button do nothing. Users cannot reach the add-person screen from the list, and they cannot re-run a search. After a person is added, the list should reload on its own so the new entry shows up without the user leaving and coming back.

Right now LaborTempPersonListActivity sets up the recycler view and the refresh layout, then calls requestTempPersonList. It never wires actionBar's right button or searchBtn. onActivityResult only handles REQUEST_LOAD_IMAGE_1001, which covers the photo/delete flow. So I'll hook the right button to open LaborTempPersonAddActivity for a result under a new request code. I'll give searchBtn a small reset routine: clear the adapter's list, notify the adapter, null out page so paging starts over, and call refreshLayout.autoLoadMore. That lets the existing load-more listener fetch page one. I'm reusing that path on purpose. Calling requestTempPersonList directly would leave the stale page state and old rows in place.

The add screen currently calls finish() on success without setting a result. So it needs setResult(RESULT_OK) before finishing. Only then can the list tell a successful save apart from a cancel or back press, and it only refreshes on RESULT_OK for the new code. On error the add screen stays open, so nothing comes back. A test should start the list, press the right button, check that the started intent targets LaborTempPersonAddActivity, and save a person. It should then feed the result back and assert that the new name appears in the list while the existing statuses still render.